Logging calls in the player networking and tips code use a mix of long-form helper names on LogUtils2 (debug, error), while the codebase is moving to the short Android-style names (d, e). The inconsistency makes the logging API harder to read and maintain. All call sites, including NetworkQualityMonitor's stall, speed and destroy messages, should use the short names consistently.

In NetworkQualityMonitor, the handler for what == 1003 logs whether an impairment happened, guarded by AppInfoProvider2.isDebuggable(), and calls fillNetQualityInfo() when arg1 is 0. The speed-info branch logs "notify speedInfo" unconditionally, and onPlayerDestroy logs a cancel message inside a debuggable check. All of these go through LogUtils2.debug. The same pattern shows up in TipsView, LeftBottomZRealTipsPresenter and LeftBottomZRealTipsView, XStarMtopRequest, and PlayerUtils2, which also uses LogUtils2.error. The goal is to make the logging names uniform across call sites, not to change behaviour. I am switching every call to LogUtils2.d and LogUtils2.e rather than keeping both spellings. Keeping both would leave the inconsistency in place.

I keep the tags, the message text and the isDebuggable guards exactly as they are. The unguarded speedInfo log stays unguarded, and the fillNetQualityInfo calls stay where they are. I still need to confirm that LogUtils2 exposes d and e with the same parameter lists, including the three-argument error form that takes a Throwable. Every remaining caller of debug and error across the project has to move too, or the build fails if the old names go away. There is no logic to test. A compile across all modules, plus checking that debug builds still print the same messages under the same tags, is enough.